The async item loader stores its item id in a field and constructor parameter called `loadListId`. It actually loads a single item, so the name is misleading for anyone reading it. Rename it to describe an item id, with no change in behaviour.

`LoadItem_AsyncTask` takes an int id and a weakly held `OnLoadItemResultListener`. In `doInBackground` it calls `NewStorage.findById` with that id. It computes the container's full path only when the found item is non-null. Both the field and the constructor parameter are named `loadListId`, which suggests a list lookup, but the task resolves a `SmartItem`. I rename both to `loadItemId` and update the `findById` call. The null check on `resultItem` and the path computation are otherwise untouched. The rename is purely internal to this private static class, so callers of the enclosing helper are unaffected. The compiler catches any reference I miss.

This fits a wider naming cleanup. In the home menu dialog I also rename the doubled `ClearDB_AsyncTask_AsyncTask` class and its call site. I rename `minusFewDays` to `yesterday`, since it only goes back one day. Nothing here warrants a new test beyond checking that the project still compiles and that loading an item still returns its path.